When a multipart upload carries several images, the text form fields are repeated in the body before every image. When no images are attached, the request still claims a multipart content type. The body should contain the text fields once and have a content type that matches its real encoding.

Inside the loop over images in the body-building code, each pass writes textEntity and then fileEntity and the image bytes. Because textEntity goes out on every pass, a request with several images repeats the same text parameters, which duplicates fields on the server side. Moving the text writing out of the loop would need reshaping the surrounding try block. Guarding it with the loop index so it is written only when i is 0 is the smallest change, and it keeps the text ahead of the first file part.

Separately, getBodyContentType always returns formType plus the boundary. Judging by the existing path, when images is null or empty getBody probably falls back to a form url-encoded body, so that header is wrong. In that case I return super.getBodyContentType(). A test should check that the text appears once with two images, that the content type holds the boundary when images exist, and that it is the default when they don't.